Card exposes its suit's foundation index only through a getter-style method, getSuitArrayIndex(), while color and face-up state are plain properties. PlayActivity works around this with its own private extension. The suit index should read like the other card attributes, with no workaround needed.

Right now Card has a getSuitArrayIndex() function that maps CLUBS, DIAMONDS, HEARTS and SPADES to 0–3 and anything else to 4. Its neighbours, color and isFaceUp, are properties. Because of that mismatch, PlayActivity declares a private extension property, Card.suitArrayIndex, that only forwards to the function. I'd rather make suitArrayIndex a real property on Card with a custom getter holding the same when-mapping. Then the shim in PlayActivity can go, along with its doc comment, and callers there keep using the same name.

The mapping itself stays as it is, including the fallback of 4 for unknown suits. The comment about two unknown suits comparing equal in suitEquals still holds. suitEquals needs to read the property, and RulesTest should use suitArrayIndex instead of calling the method. The test should still pin down 0, 1, 2, 3 for the four suits in that order. Any other callers of getSuitArrayIndex elsewhere probably also need a look.